The home screen's Mixes tab is blank today. Picking it does nothing, so users cannot see or open the mixes they have saved from home. The tab should list each saved mix by name with a count of its games. Tapping a mix should select it and open it. If a shared link is still waiting, the tap should go to the existing confirm dialog instead of opening the mix straight away. When there are no mixes, the tab should show the empty-state message rather than nothing.

Today TabsScreen handles HomeTab.DAILY and HomeTab.MIXES in one branch that yields Unit, so both tabs render nothing. The comment there says the mixes were held back because PromptActions kind 0 and GameNavRoutes were not in the build. PromptActions' other kinds reference things that do not compile yet, such as ChallengeEntry, xc2 and the placement short names. I am moving those constructors and cases verbatim into a separate holding class, PromptActionsWaiting. That leaves PromptActions compiling with the kinds that work, kind 0 among them. The daily tab stays as Unit because PuzzleSupport.dailyScreen and ContentRenderer kind 1 are still missing.

I want to reuse PromptActions for the tap rather than write a fresh lambda. It already carries the pending-link check that routes a pick to journeyToConfirm, so duplicating that logic would risk drift. I build it in TabsScreen from pendingLink, journeyToConfirm, scope, model, navController and selectedTab, and pass it to a new MixesTab. MixesTab collects model.progress.items, starting from an empty list. If the list is empty it shows R.string.mix_empty_state and returns. Otherwise it lays out a LazyColumn with the same row styling as GamesTab: mix.name as the title and R.string.mix_card_entry_count with mix.entries.size beneath it. Tapping a row calls onSelect.invoke(mix).

A Robolectric test should insert one mix with two entries and set deepLinks.pending to a ShareLink. It should open TabsScreen on HomeTab.MIXES and assert that "2 games" is shown. It should then tap the mix name and check that journeyToConfirm holds that mix. That pins down both the listing and the confirm routing while a link is waiting.